When the list of choices in a string list option widget is rebuilt, the old choice buttons go away but their description labels stay behind. Stale labels pile up next to the new choices, which makes the option confusing to read. Rebuilding should leave only the current choices and their descriptions.

The refresh path in StringListOptionWidget disposes each old button when it rebuilds the choices, checking first that the button is non-null and not already disposed. The description labels that go with each choice live as children of lineComposite, but nothing tracks or disposes them. Each rebuild therefore adds a fresh set of labels on top of the old ones.

Rather than keep a second collection of labels next to the buttons, I'll walk lineComposite.getChildren() after the buttons are gone and dispose every child that is a Label and not already disposed. That needs an import of Control. One risk is that this removes every Label in lineComposite, so I still need to check that the composite holds no fixed label, such as a heading, that should survive a rebuild. A test should refresh the choices more than once and check that the number of Label children equals the number of current choices.